When a trivia question, answer or wrong answer has no "lng" translations, the app can show another item's translated text instead of that item's own default text. Each item without translations should show its own default-language text so that questions and answers stay correct.

Each item's translation array is read with getJSONArray("lng") inside a try/catch that only prints the stack trace. qlng, alng and nlng are probably declared once, outside the loops over questions, answers (j) and wrong answers (n). If a later item has no "lng" key, the exception leaves the variable holding the previous item's array. getQuestionLang(mycountrycode, default, array) then picks a translation from the wrong item. The first item is fine only when the variable started out null.

The smallest fix is to assign null in each catch block. That way a missing "lng" reaches getQuestionLang as null, which presumably makes it fall back to the default text decoded by Html.fromHtml. I still need to check that getQuestionLang handles null that way. I could reset each variable at the top of every loop iteration or use optJSONArray instead. Setting it in the catch keeps the current structure and also covers the case where "lng" exists but is not an array. A test should load a question set where a translated answer is followed by an untranslated one. It should check that the second answer shows its own default text, and the same for questions and wrong answers.